Null-parameter checks and equality comparisons in the UI code call helpers under opaque, short names (z5.Intrinsics.f and .a, z5.j_2.f and .a). A reader cannot tell what these calls do without tracing them. Every such call site should instead use the standard Kotlin runtime intrinsics, with descriptive names for the null-parameter check and the null-tolerant equality comparison. Behaviour must not change, and the code should become easier to read and maintain.

In RequestListContent, the LazyColumn lambda's c method checks lazyListScope for null with Intrinsics.f, which is imported from z5. It then compares typeValue against "incoming" and "outgoing" with Intrinsics.a. Other UI classes such as PromptLink, SearchResultsContent, ContactFormContent, FriendsPage, SummaryCardLambda and ShareSheetContent2 make the same two kinds of call through z5.j_2.f and z5.j_2.a. From how they are used, f is probably the parameter null check and a the null-safe equality check. Those names say nothing, so I am pointing every call site at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. In this file, the import and the method names have to change, while the class name Intrinsics stays the same.

The string comparisons take a constant literal on one side, and the composer-key comparisons elsewhere take K() results that may be null. That is why I keep areEqual and do not switch to typeValue.equals(...), which would throw on a null typeValue. Branch selection must stay the same: any value other than "incoming" or "outgoing" still falls through to the friends list. I still need to check whether any z5 callers remain before deciding whether the old helpers can go. A test should confirm that a null receiver still throws and that each status string picks the same list as before.